Click callbacks in our Compose UI code are typed with two different zero-argument function interfaces. Some use the project's kj0.Function0 and others use Kotlin's standard kotlin.jvm.functions.Function0. Because of this, components such as AppLoadingButtonKt carry extra overloads that exist only to convert one form into the other. Call sites like the notifications screen's chips cast their remembered click lambdas to kj0.Function0. I want a single click-callback type, Kotlin's Function0, used consistently by the components and their callers. That removes the duplicate bridging and keeps call sites simple.

Today the notifications screen builds its chip click handlers inside the remember blocks. When onEvent changes or the slot is empty, it creates a lambda cast to kj0.Function0<Unit> that calls notificationSections$lambda$6 or notificationSections$lambda$9$lambda$8. It stores that lambda with composer.t2 and passes it to AppChipKt.AppChip, again cast to kj0.Function0. The other screens follow the same pattern. AppLoadingButtonKt even has a second AppLoadingButton overload that takes kotlin.jvm.functions.Function0 and wraps it into the kj0 form. That wrapper shows the mismatch is real and is costing us adapters.

Adding more adapters would keep both types alive, so I am moving everything to Kotlin's Function0 instead. Here I only change the two lambda casts and the two casts at the AppChip calls; the remember logic and the flag arguments stay as they are. For this to compile, AppChip's onClick parameter has to accept kotlin.jvm.functions.Function0. That file is probably part of the same migration and still needs a look. The kj0.Function2 casts for the leading, trailing and channel icons stay untouched, because only the click type is moving. The channel chip is built only when state.channels.size() > 1, so it needs the same edit on its own branch.

Once AppLoadingButton drops its bridging overload, every remaining caller must pass Kotlin's Function0 directly, or overload resolution will fail. A test should check that tapping the seen chip sends SectionMore and tapping the channel chip sends SectionsClear, and that the channel chip appears only with two or more channels.